Opening a native link crashes when its query string holds a bare flag with no "=". An example is a document scanner link carrying "embedded" next to its upload address. Query parsing throws instead of producing parameters. Such a flag should be read as a key with an empty value, and the other parameters should still be parsed, so the scanner opens as intended.

Both `URL.params()` and `Uri.params()` split the query on "&" and, for each piece, take `indexOf("=")` and then call `substring(0, idx)` and `substring(idx + 1)`. When a piece has no "=", `idx` is -1. The `substring(0, -1)` call then throws, so one bare flag aborts parsing of the whole query, and the link router presumably fails before it reaches the scanner. The doc comment even records this as known behaviour.

I'll use `substringBefore("=")` for the key and `substringAfter("=", "")` for the value. A flag then becomes its own key with an empty value, and a value that itself contains "=" stays whole, because both split at the first "=". Other options would be skipping flags or mapping them to null, but the return type is a map of non-null strings, and an empty value keeps the flag's presence visible. Both functions get the same fix and the comment is rewritten. Decoding and the overwrite-on-duplicate behaviour stay as they are. The test should route a scanner link whose query is "embedded&uploadURL=…" and assert that the scanning activity starts.